The settings screen's loading code contains two preference reads whose results are thrown away, and the preview helper's parameter has a misleading name. This is cleanup so readers are not led to think those values matter and the naming fits the sound-style setting.

When the settings screen loads, it reads each preference into a local that it then applies to the widgets. Two of the calls are different. The one for DELAY (default DELAYS[0]) and the one for SOUND_STYLE (default Constants.SOUND_STYLES[0]) return values that nothing keeps. The screen seems to depend on DELAY_POSITION and SOUND_STYLE_POSITION, which are read into delayPosition and soundStylePosition. The bare reads do nothing, so I can delete them outright. I don't need to keep them in locals, because no later code in this method would use them. If the DELAY and SOUND_STYLE keys are still written elsewhere, for example when a spinner item is picked, that writing should stay, since other parts of the app probably read those stored values.

The playSound parameter is named glassSoundID, which suggests one specific sound. It actually receives whatever resource ID the chosen sound style maps to, so I'm renaming it to soundStyleID. Nothing changes at runtime. The player is still created and started the same way. A test only needs to confirm that the saved checkbox and spinner states load unchanged.